The coroutine handler classes, including PaymentsUpdateHandler, are built on unclear base types such as p40.i_2 and o40.a_2. That hides what they are: suspend lambdas using the standard suspension marker. I want them expressed with the standard Kotlin coroutine types, so the code is readable and maintainable without guessing.

PaymentsUpdateHandler extends p40.i_2 and implements Invoker3. In invokeSuspend it reads payments and isPaymentsHidden, and holds o40.a_2.COROUTINE_SUSPENDED in a local. It calls ResultUtils.throwOnFailure and then sends a PaymentsUpdated event with the hidden flag inverted. The shape clearly matches a Kotlin SuspendLambda whose marker is CoroutineSingletons.COROUTINE_SUSPENDED. The opaque names only obscure that.

I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the marker to kotlin.coroutines.intrinsics.CoroutineSingletons. I'll fully qualify both rather than add imports, matching most sibling handlers. I'll leave Invoker3 and ResultUtils.throwOnFailure alone, because the other handlers that use them keep them too. The inversion logic stays untouched. The same rename has to be applied across the sibling handlers: loyalty, QR data, feed refresh, effect handlers and others. The constructor and create signatures should still be checked against SuspendLambda. A test should confirm that hidden=true still emits false and hidden=false still emits true.